The booking screen keeps the picked day and slot in fields named appointmentDate and appointmentTime. The other code that sets and reads them is moving to shorter names, date and time. The slot and date pickers need to use the new names so the screen still builds. Picking a date, checking a slot and updating the labels should behave as they do now.

TimeSlotPickedListener joins the activity's date string, for example "<year>-1-7", with the chosen slot and parses the result with the yyyy-MM-dd HH:mm pattern. If that moment compares earlier than now, it shows the maintenance_time_not_currect toast, clears the date field and returns with the dialog still open. Otherwise it stores the slot in the time field, calls updateSlotLabels with date plus a space plus time, and dismisses the dialog. DatePickedListener writes the same date field and then calls requestAvailability. The activity's fields are probably being renamed to date and time, so every place that touches them has to follow. I rename only the fields and the comments that mention them. Any other access to these fields, in the activity or elsewhere, probably needs the same rename and still needs a look.

The logic stays as it is, including the spot where a ParseException is only printed and the code goes on to set time. A test should pin down three things. First, a past slot clears date and leaves the dialog open. Second, a future slot sets time and passes the combined label to updateSlotLabels. Third, a past date in DatePickedListener leaves date unchanged.